In `LongTextTest.runTest`, the local variable that holds the length of the generated long string is called `seqint`. The name says nothing about its role. It actually sets the byte count of the text inserted into LONG_TEXT_TYPES, which is 3500 for Oracle and 100000 otherwise. It is also the value stored in FLD1 and the bound for the verification loop. Anyone reading or extending the test has to trace its uses to learn this. The variable should be renamed to state its purpose, with no change to the test's behaviour.

At present `seqint` is set to 3500 when `dbs.getDbTypeCode()` is 'O' and to 100000 otherwise. It sizes `byteArray`, bounds the loop that fills it with repeating A to Z, is bound as FLD1 through `statement.setInt(1, ...)`, and caps the loop that compares each read-back byte against the expected letter. The name looks like a leftover from some sequence counter. It doesn't say "length of the text", and that is exactly what the comments around it describe. The comments even name it directly, for example "Fills seqint bytes" and "should equal seqint".

I'm renaming it to `textLength`. That is what FLD1 is documented to hold ("the intended text length"). I'm not replacing the variable with `byteArray.length`. The Oracle/non-Oracle branch chooses the length before the array exists, and FLD1 is bound from the same value, so one named local remains the clearest form. Every use has to change together: the declaration, both branch assignments, the array allocation, the fill loop, `setInt`, the verification loop bound, and both comments that mention the old name. The variable is local to `runTest`, so nothing outside the method should be affected.

Behaviour stays exactly the same, so no new test is needed. The check is that the class compiles and that `runTest` still inserts and verifies the same lengths on Oracle and on other databases. I'll also search the file for any remaining `seqint` in comments or messages. The failure text "Wrong length:" uses `stringBytes.length` and `byteArray.length`, not the variable, so it doesn't change.